Several local variables in GameActivity, and in related game classes, have opaque names like `_itext` and `b`. A reader has to trace each one's use to learn what it holds. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In getTextureRegion, the BitmapTexture built from the asset stream sits in a local called `_itext`. It is loaded and then handed to TextureRegionFactory.extractFromTexture. In onMenuItemClicked, a flag `b` starts true, is set false in the default branch, and is returned. Nothing about either name says its role. I'll call them `texture` and `handled`. The second matches the boolean contract of a menu click callback: true means the item was consumed.

This is a pure rename. Every read and write of each variable must change together, and both are method-local, so nothing outside these methods is affected. Neither method's signatures, the anonymous IInputStreamOpener, nor the switch logic over MENU_RESET changes. The same kind of cleanup applies to the loop variables in Explosion, `Sprice` in BuyCarsActivity, User's `is` field and its comment, and the random car index in ItemFactory. There is no new behaviour to test, so a compile plus a quick check that menus and textures still work is enough.